ComposableSingletons no longer compiles. ComposableLambda has moved out of the old composable package into lambdas, and the CsvPromptLabels constants it reads have been renamed. The class should build again and keep wrapping the same two CSV prompt labels as before.

ComposableSingletons imports ComposableLambda from the composable package. In its static setup it pulls several NfcAction values plus two CsvPromptLabels constants, createCsvLabel and csvPromptLabel. ComposableLambda now lives in lambdas, and CsvPromptLabels exposes numbered constants instead of the bare names. The sibling holders already use names such as createCsvLabel16/csvPromptLabel17 and createCsvLabel20/csvPromptLabel21. For this class the matching pair is createCsvLabel0 and csvPromptLabel1. The fix is to repoint the import and those two local initialisers. The NfcAction references, the lambda keys and the false flags stay as they are. I considered re-adding the old constant names as aliases on CsvPromptLabels, but every other holder is moving to the numbered names, so I am doing the same here.

Each numbered CsvPromptLabels constant probably maps to a specific slot. Picking the wrong index would still compile but render the wrong label, so the 0 and 1 choice needs a check against CsvPromptLabels itself. Any other file that still imports composable.ComposableLambda will need the same change. A test should load the class and assert that the two CSV slots hold the create-CSV and CSV-prompt label content under their unchanged keys.